The generated Apollo response mappers in InviteCollaboratorMutation, and in the other operation classes, declare that `map` returns a nullable type even though every one of them always builds a value. Callers have to deal with a null that never occurs. The mapper return types should be non-null throughout, so the declared signatures match what the mappers actually do.

Each anonymous `ResponseFieldMapper<T>` in InviteCollaboratorMutation overrides `map(responseReader)` with a `T?` return type. The body only delegates to `Data.invoke`, `Invite.invoke` or `Fragments.invoke`, and those build the object directly. The nullability adds nothing and pushes `?` handling onto whoever consumes the mapper. Kotlin lets an override narrow its return type from `T?` to `T`, so making each override return plain `Data`, `Invite` or `Fragments` is a signature-only tightening. The delegation bodies stay as they are.

I'm applying this to every mapper, not just the top-level `responseFieldMapper()`: the companion `Mapper()` factories for Data, Invite and Fragments as well. The same pattern in GetProListQuery, PostReportItemMutation and the `Any?`-typed fragment mappers gets the same treatment, with the latter's overrides returning `Any`. The `ResponseFieldMapper<Any?>` type argument on those classes probably stays, which leaves the cast for callers untouched. A compile of the project is the real check. A test can parse a sample response and assert the mapped Data is non-null and carries the expected invite fragments.